In the class work feed, replying to a comment sometimes attaches the reply to the wrong post. If the user last commented on one post and then replies to a comment under another post, the reply appears under the post commented on last. A reply must always appear under the post that holds the comment being replied to.

Today the comment list's item click in ClassWorkViewHolder does two things. It tags the ClassWorkCommentInfo with the post's serid through setRealSerid, then posts it on "replay_class_wrok". The presenter stores that event in a separate commentInfo field. From it the presenter takes serID, sendUserID, preid and mUpdatePosition, but it never touches classworkInfo. So the request carries the right serid, yet sendCommit adds the reply locally to whatever classworkInfo last held, which is often the post that was commented on last. My plan is to make the reply event carry the ClassWorkInfo itself, with the comment's index in its list as the tag. The handler then assigns classworkInfo and reads the comment out of getList(). This removes the realSerid tagging and the separate commentInfo field. It also keeps one source of truth for "the current post", which I prefer to patching sendCommit to look somewhere else. The handler parses the tag with Integer.parseInt, so the index has to be posted as a string.

The test comments on the first post, then on the second post through its menu, which leaves classworkInfo pointing at the second post. It then clicks the first comment under the first post and replies. It checks that "王丽老师回复王丽老师：收到" shows in the first row and that "收到" does not appear in the second. It needs a tall screen qualifier so both rows are laid out.